The data-access class that implements `SqlOperation` mixes two styles when it refers to JDBC types. Some methods declare `ResultSet rs` by its simple name, while others write `java.sql.ResultSet`. Every method opens its connection through the fully qualified `java.sql.DriverManager.getConnection(...)`. This is noisy and inconsistent, and it makes the methods harder to scan and compare. I'd like the class to use one uniform, short style for these JDBC references throughout, with no change to how any query, update, delete or insert behaves.

Every method in this class follows the same pattern. It declares a `Connection`, a `PreparedStatement`, sometimes a `ResultSet` and a `Result<...>`, then opens a connection with `URL`, `USERNAME` and `PASSWORD` and runs one statement. The user lookups by `phoneNumber` and the password update already declare `ResultSet rs` unqualified, and `Connection` and `PreparedStatement` are unqualified everywhere. Yet `getPlans` and `userSearch` spell out `java.sql.ResultSet`, and every method, including the plan delete, the transactional plan replacement and the record insert, calls `java.sql.DriverManager.getConnection`. The fully qualified names do nothing the short names would not. They just stand out as an inconsistency among otherwise identical blocks.

The cause is only style drift. Nothing about these references needs qualification. There is no competing `ResultSet` or `DriverManager` type that I know of in the project, and the unqualified `ResultSet` that already compiles in the earlier methods shows the `java.sql` type resolves by its simple name in this file. So I can drop the package prefix at each site and leave the semantics identical: same driver lookup, same connection arguments, same statements.

I could also pull the repeated `getConnection(URL, USERNAME, PASSWORD)` call into a private helper, or move to try-with-resources, since the code clearly invites it. But that widens the change into a refactor of resource handling and of each method's `finally` block, and it risks subtle behavior shifts. One example is the `conn.setAutoCommit(false)` path in the plan replacement. The request is about consistent naming, so I'm keeping the edit to the references themselves and leaving structure and control flow untouched.

The one thing I need to check is the import list at the top of this file. `ResultSet` is evidently imported already. `DriverManager` probably is not, since it has only ever been written qualified. So I need to confirm whether `import java.sql.DriverManager;` exists and add it if it doesn't. A wildcard `java.sql.*` import would also cover it. I also want to make sure no other class named `DriverManager` or `ResultSet` is imported in this file, because that would either cause an ambiguity error or silently bind to the wrong type.

Edge cases are minimal because nothing executes differently. Every call site passes the same `URL`, `USERNAME` and `PASSWORD` constants. One call in `getPlans` has no space after the comma before `PASSWORD`. That is cosmetic, and I'll leave it alone rather than mix formatting fixes into this. The per-method SQL strings, parameter binding with `setString` and `setObject`, and the early `return result` guards before the `try` blocks all stay as they are.

For verification, the main check is that the class compiles cleanly with the new import. Beyond that, any existing tests around `SqlOperationImpl` should pass unchanged. If I want something that pins this down, I'd run one read path such as `getPlans` or `userSearch` against a test database. I'd also run one write path, such as the plan replacement that turns off autocommit. Then I'd assert the returned `Result` contents match what they were before. That shows connections are still obtained through the standard JDBC driver manager and the statements behave the same.